UiCallback's kind 5 builds the camera ViewPort from a preview size through opaque library internals kept in the library-kinds helper. Those internals read the target rotation from the image capture's config. The new camera screen binds a Preview, so the viewport should be built with CameraX's public ViewPort builder and take its rotation from the preview. That makes it readable and keeps it aligned with what the screen shows.

Today kind 5 sits in uiCallbackLibraryKinds next to the serializer and WindowInsetsControllerCompat kinds. For a non-null Size it makes a Rational of height over width. It pulls an unclearly typed object out of the b1_2 holder and reads a rotation from its config under the T_2.m8 option, defaulting to 0 in the config read, or uses 1 when the holder is empty. It then fills an s0_2 by hand with scale type 1, the rational, the rotation and layout direction 0. A null size returns spec, which the comment describes as null. The file header also calls kind 5 library code out of the build, which stops being true once the new camera screen uses ViewPort, Preview and UseCaseGroup directly.

I am moving kind 5 into UiCallback itself and building it with ViewPort.Builder(rational, rotation).setScaleType(1).setLayoutDirection(0). The holder now carries the Preview, so the rotation is preview?.targetRotation, still falling back to 1 when there is no preview. A null size returns null explicitly. I prefer the public builder to copying the s0_2 field writes because it keeps the same values and needs no knowledge of internal fields. The header comment drops kind 5. A test should pin down three things: a 1920x1080 size gives a 1080/1920 aspect ratio, a missing preview gives rotation 1, and a null size gives null. I should also check that callers now put a Preview, not an image capture, into the b1_2 holder.